The Fn network settings tab (FnSettingFragment) doesn't compile. Its body calls a lazy initialiser, a triple type, a status/config cache type and a click-listener factory by names the project doesn't define. It should build and behave as intended using the project's existing helpers, with its logic left as it is.

The fragment body relies on four names that nothing in the project resolves: createUnsafeLazy, ItemTriple, AppStatus and ExitClickListener. The project already has matching pieces. AppUtils.createLazyInit builds a lazy value. kotlin.Triple is the tuple type. FnConfigCache holds the Fn configuration. ClickHandler takes an action and a kind, the same way the play-settings copy wraps it. I could rename every call site, but that touches logic I'd rather leave alone. Instead I'm adding small private top-level bridges at the bottom of the file: a function for the lazy helper, typealiases for the triple and the cache, and a function for the click listener. That function returns View.OnClickListener, so it needs the View import. Keeping them private stops them leaking into the rest of the package.

One detail is easy to get wrong. ExitClickListener takes (kind, action), but ClickHandler takes (action, kind), so the arguments have to be swapped when forwarding. I should also still check that createLazyInit really returns Lazy<T> and that ClickHandler is a View.OnClickListener. The surrounding work probably supplies the rest of what this tab touches, namely the PRIVATE, AUTO and P2P priority values and the extra row and icon bindings. A test should pin down two things: the fragment compiles, and clicking each row dispatches the right kind and applies the matching FnNetPriority.